The video upload screen has three problems. The metadata retriever used to grab the cover frame is never freed. The back-key confirmation dialog shows, but the key press then falls through to the default handler. And the upload failure callback dismisses the wrong popup reference. These should be fixed so the screen behaves predictably.

After pulling the cover frame with getFrameAtTime(1, 3), the media retriever is left holding its native resources until it is garbage collected. I want to release it as soon as the bitmap is in hand, before width and height are read from it. I wrap the release in a try/catch that only prints the stack trace, because a failing release should not stop the cover from being shown. In onKeyDown, the branch that shows the confirmation dialog does not return, so super.onKeyDown still runs. That probably finishes the activity behind the dialog. Returning true after show() consumes the event and leaves the choice to the dialog.

In onFailed, UpLoadPop.pw.dismiss() goes through a static field on the popup class. I want the failure path to dismiss pw directly, which is probably the popup this code actually opened. I still need to check that pw in this scope is the instance that was shown. Testing should confirm three things: a failed upload closes the popup and re-enables right, back opens the dialog without leaving the screen, and the cover still gets its width and height.